The hand-written binding classes for the static layouts (the book detail screen, the message dialog, the image item, the add-subject form, the name item and others) cannot be used with the standard AndroidX data binding library. They import a project-local DataBindingComponent and override short, unreadable method names such as c(), f(), g() and j(). I want them to compile against androidx.databinding's ViewDataBinding and its public lifecycle method names, so the usual runtime drives them and they can be read, subclassed and maintained like ordinary generated bindings. Their behaviour should not change: the layouts stay static and have no variables.

BookDetailBinding currently builds its slot array through androidx.databinding.n.i with 8 slots and the bookViewIds map. It clears the scroll root's tag and then calls o(root) and g(). Its overrides c(), f(), g() and j() only manage dirtyFlags. The constructor sets the flags to -1, g() sets bit 1 and calls l(), c() zeroes the flags, and j() always returns false. The class declares no setVariable. It is also final, and it takes a DataBindingComponent from a project-local package. None of this is the public data binding contract, so these classes cannot be used with the standard runtime.

I map each call to its public name: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The field-change hook becomes onFieldChange. Its parameter order is localFieldId, then the Object, then fieldId, so the Object moves ahead of fieldId rather than staying last as in j(). The public base probably requires setVariable, so I add one that returns false, because these layouts have no variables. The component import switches to androidx.databinding.DataBindingComponent. I drop final on the class so it can be subclassed, but keep the individual overrides final. I could have wrapped the renamed calls in an adapter, but renaming keeps one contract instead of two.

The same edit applies to MessageDialogBinding, AddSubjectBinding, ItemNameBinding and the other sibling classes, and to ImageItemBinding except that it stays final. I also still need to check that the parent classes such as ListHeaderBinding now extend the AndroidX ViewDataBinding. A test should check three things. After inflation, hasPendingBindings is true. After executeBindings it is false. setVariable and onFieldChange always return false. The slot count and id map must stay unchanged so that views are cast from the right indices.